The sub-genre browse controller builds its response parser from an opaque lambda class selected by an index (12). This makes it unclear how sub-genre JSON is turned into results. The parsing should read directly as sub-genre parsing, so it is easy to follow and maintain.

Today BrowseSubGenresControllerImpl sends a POST with the query, auth token, and cache key "SUB-GENRES-$genreId". It hands the response to GraphQLWebServiceImplSearchLambda(graphQLWebService, 12). The integer picks a parsing branch inside that class, and nothing at the call site says which one. Probably it lands on the sub-genre conversion in JSONResponseParser. I still need to confirm that branch 12 really calls jsonToSubGenres on the response body and does nothing extra with graphQLWebService. If it does something extra, a plain lambda would drop that behaviour.

The fix is to pass a lambda that calls JSONResponseParser.jsonToSubGenres(it.responseBody) and to swap the import. I prefer this over a dedicated parser class like UserRatingSummaryParser because it is short and keeps the intent at the call site. BrowseSubjectChildrenControllerImpl gets the same treatment with its index 13. I should check whether the old lambda class still has other users before anyone removes it. A test should feed a sample sub-genres body through the request and check that the same list comes back. It should also check that the cache key is unchanged.